The loading-error item in the new POI detail screen no longer gets its view actions or view model. The variable ids it accepts (45 and 47) no longer match the ids the rest of the app uses for "viewActions" and "viewModel", so setVariable returns false and the item stays unbound. It should accept the current ids, and its change notifications should use them too.

Right now NewDetailLoadingErrorBindingImpl routes id 45 to setViewActions and id 47 to setViewModel, and both setters call notifyPropertyChanged with those same numbers. The shared variable ids have moved. Other bindings being updated alongside this one, such as the login and web view bindings, now use 48 for viewActions. The description, simple header, opening and photo detail bindings use 51 for viewModel. A caller that binds with the current ids misses both branches here, gets false back, and the item shows nothing.

I'm changing both comparisons in setVariable and both notifyPropertyChanged calls to 48 and 51, and updating the comment above the checks so it still describes them. I'm keeping numeric literals rather than introducing a different lookup, so this file stays consistent with how the sibling bindings express the same ids. The dirty flags, 0x1 for actions and 0x2 for the model, and the requestRebind calls stay as they are. Any other id still returns false.

Other bindings that hard-code the old numbers need the same update, and those still need a look. A test should check four things. setVariable(48, …) and setVariable(51, …) return true and reach the right setters. The old 45 and 47 now return false. Property-change notifications fire with 48 and 51.